The onboarding info/tour card binding has its own base binding class, and that base duplicates what the shared dialog-style base already offers: a close control, an illustration, title and body text, a primary button and a view model. Each layout-specific base adds upkeep and makes code that holds bindings harder to share. The card binding should sit on the shared dialog base, as other bindings are being moved onto shared bases. Nothing may change at runtime: the same views must get the same click handlers, visibility, text and images.

Right now the card binding extends its own base and reaches its views through that base's fields: backButton, typeImage, nextButton, actionButton and subtitleText, plus a viewModel field. The close click (case 1) calls dismiss(). Case 2 calls previous() and case 3 calls next(). On a full rebind (0x800) the listeners and the progress tint are set. The other dirty masks then drive visibility for the back button, the type image, the next button, the action button's text and the subtitle's label text. The logic is fine. The problem is only that the base class exists for this one layout, while the shared dialog base already has matching slots.

The plan is to switch the superclass to the dialog base and map each view to the slot that plays the same role. backButton becomes closeButton and typeImage becomes illustration. actionButton becomes bodyText and subtitleText becomes primaryButton. nextButton goes into the base's titleText. The view model moves to the base's mViewModel field, so setViewModel, the three click cases and executeBindings all read mViewModel. The other option would be to keep the old base and make it extend the dialog base. That would leave a second layer carrying the same names, and the aim is to remove it, which matches how AccelerateChangeBinding2 now extends a shared card-image base.

There is one trap. The subclass already uses this.titleText for its own title view, the one that gets setTag(null) next to progressBar. The view that used to be nextButton now lives in the base's titleText slot. Those are two different views with the same name. So every place that touched nextButton has to say super.titleText explicitly: the setTag call, the setOnClickListener with onSecondClick, and the visibility driven by viewModelTipNotVisible under mask 0xc80. If one of them becomes this.titleText, the listener or the visibility lands on the wrong TextView. The compiler will not catch it. I'll write the click-case comment in terms of the new slots, saying the view in titleText calls previous() and the one in bodyText calls next(). I also need to check that the constructor's super(...) arguments are ordered so each bindings[] index reaches the slot I intend. A wrong order would pass type-checking whenever the slot types match.

The slot names no longer describe the views. bodyText now holds a button whose text comes from setOnboardingButtonText, and primaryButton holds the label text. That is the price of reusing a generic base, and the comments have to carry the real meaning. Everything else stays as it is: the dirty-flag bits, the progress binding handling, the progress bar tint and fraction, the primaryImage and cardView visibility, and flushing the included progress layout last.

Beyond this class, callers that reached the old fields by name through this binding (backButton, nextButton, actionButton, subtitleText, typeImage, or the public viewModel) probably need updating, and I still need to look for them. The old base class should go once nothing extends it. The dialog base's abstract setViewModel signature must also accept OnboardingViewModel, or the @Override breaks.

For tests, I'd inflate the card, bind a view model and click each of the three views. Close should call dismiss(), the view in the base titleText slot should call previous(), and bodyText should call next(). The visibility checks should cover the close button following progressVisible, the titleText slot following tipNotVisible, and the illustration, primaryImage, cardView and primaryButton following the description type. Last, the label text should end up on primaryButton and the onboarding button text on bodyText.